The live chat test suite has a test checking that a member with a wrongly signed identity gets no identity from the chat SDK. It calls the real SDK with placeholder application credentials and remote hosts, then waits up to six seconds for an answer. Its outcome therefore depends on the network and slows the suite. The suite should only hold tests that run offline and give the same result every time.

Right now `aWronglySignedMemberGetsNoIdentity` initializes `SinchChatInitializer` with the application context. It then calls `SinchChatSDK.setIdentity` with a `SinchConfig` built from placeholder key and secret strings and a `SinchRegion.Custom` that names real remote hosts, plus a `SinchIdentity.SelfSigned` value. It then loops, idling the Robolectric main looper and sleeping 20 ms, until a result arrives or 6000 ms pass, and asserts that the result is a failure. Under Robolectric, that failure can come from many things: no network, a DNS error, the timeout leaving `result` null (which throws on `result!!` instead of giving a clear assertion message), or an actual rejection from the server. The test cannot tell these apart, so it checks nothing reliable about the app's own code and costs up to six seconds.

I could stub the SDK or point it at a local fake server, but the SDK's transport is not something this suite controls, and the other tests here drive the app through `AppRunner` and the messaging service instead of calling the SDK directly. Deleting the test fits the suite better than building network fakes for a behavior that belongs to the SDK.

Once the test is gone, the imports of `SinchChatInitializer`, `SinchChatSDK`, `SinchConfig`, `SinchIdentity` and `SinchRegion` have no users and should go too. `com.sinch.chat.sdk.R` and `InAppTextDialog` are still used by the remaining dialog test, so they stay. The closing brace of the preceding test has to stay balanced.